The home-module test helpers have no way to read the course share sheet once it opens. Course tests need to confirm that tapping share brings up the sheet and need its text. Without a helper, each test would repeat the same waiting and lookup code.

HomeScreens currently has dialog(), which only returns the alert dialog held by DialogUtil, and only while it is showing. The share sheet on a course detail is probably a material BottomSheetDialog that does not go through DialogUtil, so dialog() cannot reach it. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I'll use that. The sheet may appear only after a post or an async step, so I'll wait with AppRun.waitUntil until the latest dialog is a BottomSheetDialog and is showing. Then I return its texts through the existing texts(Dialog) helper.

Checking the type matters, because another dialog, such as the pay code dialog or an alert, might be the latest one, and a stale dialog would give the wrong texts. If the sheet never appears, waitUntil should fail or time out rather than return null; I still need to confirm how it behaves. The course detail test should tap share and assert that the expected sheet entries are present.